The pro-version screen binding exposes its second button under the vague name `secondaryButton`, even though it only ever triggers restoring purchases. Code and tests that click it read poorly and hide its purpose. The button should be exposed under a name that says it restores purchases, consistently across the binding base class, the concrete binding and the tests.

Right now `ProVersionBaseBinding` declares `purchaseButton` and `secondaryButton` fields and takes matching constructor parameters. `FragmentProVersionBinding` passes `objects[2]` in that second slot, clears its tag, and in the bind step (guarded by dirty bit 0x2) wires it to `mRestoreListener`. The listener name already says what the button does, so the field name is the only thing out of step. The billing test also clicks `binding.secondaryButton` to drive a restore, which hides what is being exercised.

I'll rename the field and constructor parameter to `restoreButton` in the base class, update the concrete binding's tag reset, listener assignment and the index comment, and update `BillingPremiumTest` to click `restoreButton`. The object indexes and listener wiring stay as they are, so behaviour doesn't change. Because the field is public, anything else that reads `secondaryButton` stops compiling. I still need to search the project for other users, such as activities or layouts. The existing test that clicks restore and expects premium to become false already pins down the wiring, so no new test is needed.